The bill pay payee screens no longer build. The payee options screen and the related payment, e-bill and payee-edit flows expect a set of bill pay helpers that the shared bill pay utility class does not provide. These cover payment rules, a payee's payment history, scheduled payment confirmations and e-bills, the payee list, payment status and delivery method, and the state names for payee addresses. The class should supply these so the screens compile and behave consistently: cached data is read and cleared in one place, and a stale cache from another payee is never shown.

Today this class covers the top-level switches, such as isBillPayEnabled and isBillPayAvailable, along with a few session helpers. The payee options fragment already calls FeatureFlags.usesPaymentRules() and used to call a cached-history getter. Those calls, along with others in the bill pay screens, have nothing in this class to resolve to. Rather than scattering AppSession lookups across the fragments, I want one place that reads typed data containers out of the session and clears them. The rest of the bill pay code can then ask simple questions: does this FI keep payment rules, what is this payee's rule, is this payment a paper check.

For session access I build on the class's existing get(Class) lookup and the getPaymentRulesContainer, clearBillPayCache and cachePayee helpers. I still need to confirm that each one exists and does what its name says. Each accessor casts the container for its class: payee history from request 1075, the scheduled payment confirmation from 1091 and 1093, and the e-bill from 1076. Clearing removes the entry by the class name. I name the history getter getPayeeHistoryDataContainer, after the container, to match the other accessors. The fragment's calls move to that name. I keep the data in the session instead of moving it into the view models, because several screens share it and the fragment restores from it after recreation.

Invalidation comes in three kinds. A payment change clears the scheduled bill cache and the payee history together, so neither one outlives the other. A payee change drops the payment rules container. A deleted payee is removed from the cached payee list, and lookupPayee does a linear search by id that returns null when the container or the payee is missing. clearPayee only casts the container after lookupPayee has found something, so that cast cannot see a null container. updatePayee simply delegates to cachePayee.

The edge cases sit mostly in small predicates. supportsMultiplePaymentRules returns a Boolean that may be null, so I compare it with Boolean.TRUE.equals. getPaymentRule returns the first rule only when the loaded container belongs to this payee and has rules; a container left over from another payee gives null. It does call equals on payee.getPayeeId(), so a payee without an id would throw. isPaperCheck treats a null delivery method as false and any method ending in "CHECK" as a mailed check. getPaymentStatus defers to PayeeHistoryItem.PaymentStatus.from, which maps sent or processed to completed and anything unrecognised to failed. getStateCode looks the name up in bill_pay_state_names, takes the code at the same index in bill_pay_state_codes, and falls back to the name itself. That only works if the two arrays line up, so I need to check the resources.

Alongside this, the new PayeeHistoryItem and BillPayPayeeHistoryDataContainer types have to exist. The fragment switches to the view model's renamed getters and to finishScreen, and it returns early when there is no payee. Any other callers of the old history getter need updating too.

Tests should pin down several behaviours. getStateCode should map a known name to its code and return an unknown name unchanged. isPaperCheck should handle null and a "CHECK" suffix. getPaymentRule should return null for another payee's container and for an empty rule list. usesPaymentRules should be false when the configuration value is null. clearPaymentState should remove both the scheduled payments and the history. lookupPayee and clearPayee should tolerate a missing payee list.